For select-type menu items, hasChanges reports a change whenever an option's display label differs from its stored value, even if the user has not picked anything new. It should report a change only when the user actually picks a different option, so that saves and prompts are triggered correctly.

For type code 6 items, hasChanges compares currentValue, which holds what setValues loaded, against isChanged.getSelectedLabel(). The stored value is probably the option's value and not its display text. Any option whose label differs from its value then always looks changed, even right after loading. The fix is to compare against getSelectedValue() instead, and to update the doc comment so it says "selected value" rather than "selected label". I prefer this over converting currentValue into a label, because that would need a lookup and would break when two options share a label. The check that getSelectedIndex() is -1 still returns false when nothing is selected.

I still need to confirm that setValues really stores the value for select items. A test should load a select item whose label differs from its value and expect no change. Choosing a different option should then report a change, and choosing the original option again should report none.